The share screen is hard to read and maintain because it calls several methods whose names say nothing: a single letter on the share-content builder, the action bar, the drawer layout and the drawer toggle. It also uses helper and tracker members whose names are being replaced across the project. The screen should read in plain, descriptive terms and stay consistent with the renamed helpers so the app still builds. Its behaviour must not change: the same shares, click tracking, reports, drawer handling, toolbar title and lifecycle forwarding.

Today this activity does its work through calls with unclear names. The Facebook share builder gets its caption through `builder.d(caption)`. The toolbar title is hidden with `q().d(false)`. The drawer is driven by `drawerLayout.b()`, `i(navView)`, `l(navView)` and `a(navView)`, and the toggle by `b()` and `a(false)`. The rest of the file already reads clearly: `setContentUrl`, `setSupportActionBar` and `setDrawerListener`. Reading the click handler, I have to infer from context that `i` checks whether the drawer is open, `l` opens it and `a` closes it. From `setupDrawer`, `b()` on the layout probably closes all drawers, and the toggle's `b()` and `a(false)` sync its state and turn off the indicator. I want each call to use the standard AppCompat and Facebook SDK name that matches what the code around it expects.

The other driver is the helper and tracker renames. The neighbouring screens already use `AppHelper.authUsername` and `AppHelper.authPassword` for basic auth, and the tracker type there is `ISiteSession`, used with `Action`. In this file `reportShare` still reads `AppHelper.keyPartOne` and `keyPartTwo`. The tracker here is obtained through `AnalyticsHelper.getSession` and driven by `track`, `close`, `pause` and `resume`. `onResume` calls `AppHelper.handleResume`. Once those members take their new names, this file stops compiling unless it follows. So I switch it to `authUsername`/`authPassword`, `getTracker`, `trackEvent`, the `onDestroy`/`onPause`/`onResume` forwarding methods and `AppHelper.onActivityResumed`.

I could add small local wrappers with readable names around the old calls, but that keeps two vocabularies for the same thing. It also does nothing about the helpers whose old names are going away. Renaming the call sites directly, as JoinFragment and EnterFragment already do, keeps every screen on one vocabulary. This is purely a naming change. Every branch keeps its structure and order.

The edge cases are about keeping the drawer logic exact. For `txt_menu`, the drawer opens when it is not open and closes otherwise. For `txt_share_side`, the method returns early when the drawer is closed and closes it when it is open. `txt_back` always closes it. In every share branch the order stays the same: track, then report, then share. The reporting request still does not block the share. The three lifecycle hooks keep their null check on `tracker`. `onCreate` still fetches the tracker before `initViews`, so the click handlers have it. `AppHelper.onActivityResumed` runs whether or not a tracker exists.

Beyond this file, `AppHelper`, `AnalyticsHelper` and the tracker class probably need their declarations renamed to match. I still need to check that no other caller uses the old names. `ShareDrawerToggle` is constructed here with the same arguments, and I should confirm it still extends the renamed toggle API cleanly. The Facebook builder's `setQuote` should accept the same caption string that `d` did.

A test should confirm that behaviour is unchanged. The Facebook share should carry the caption as its quote, alongside the store link built from the package name. The toolbar should show no title, and the drawer indicator should be disabled after setup. Each drawer branch should open or close as described above. Each share click should record a click event with the same view id and label, and should send a report with the same "Mail", "Facebook", "Twitter", "Instagram" or "WhatsApp" label. With a null tracker, pause, resume and destroy should not fail, and resume should still reach the `AppHelper` hook.